When the system kills and recreates the chat camera activity while the external camera app is open, the path of the photo being captured is lost. The taken picture is then never returned to the chat. The capture should survive process death and recreation.

Right now ChatCameraActivity keeps the destination file in an `output` field and then launches the camera intent with startActivityForResult. That field lives only in memory. If the system destroys our activity while the camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities" turned on, the new instance starts with `output` as null. The result handler then has no file to read, so the photo is effectively dropped.

The fix is to save the absolute path in onSaveInstanceState and read it back early in onCreate, right after super.onCreate and before the permission check and any other logic. I'm storing it as a String path, not as a Parcelable, because File isn't parcelable and the path is all we need. Both sides are null-guarded, since `output` may never have been set and a fresh launch has no saved bundle. A test should rotate the device or kill the process during capture and check that the result still delivers the file.